The booking screens get their icons from three small project-local helper classes: the search glyph in the empty state, and the filled and outlined hearts on each listing's favorite toggle. These wrappers duplicate what the Material icon set already provides, and one of them sits in an unrelated class, DiscountCalculator. The screens should draw the standard Material icons directly: search in the empty state, a filled heart for favorited listings and an outlined heart otherwise. Behaviour and look should not change, and the redundant icon helpers should go away.

Today ScreenContent imports LeadingIcons, ActiveIcons and DiscountCalculator only to call leadingIcon(), activeIcon() and inactiveIcon(). Each call returns a VectorImage that is passed to IconKit.icon. The favorite icon is picked by favorites.contains(annonceId). The description ("Retirer des favoris" / "Ajouter aux favoris") and the tint (accentColor or mutedColor) use the same condition, so all three always switch together. The indirection adds nothing. Having the outlined favorite come from DiscountCalculator makes this especially confusing.

I'll build each VectorImage in place from the Material icon accessors. SearchKt.getSearch(Icons.Filled.INSTANCE) replaces the leading icon. FavoriteKt.getFavorite(Icons.Filled.INSTANCE) replaces the active heart. FavoriteBorderKt.getFavoriteBorder(Icons.Outlined.INSTANCE) replaces the inactive one. The other choice is to keep the helpers and repoint them at Material icons, but that keeps three pointless classes alive and leaves the odd placement in DiscountCalculator. Building inline keeps the icon next to where it is used. The existing comment already says the three favorite properties switch together, and putting the icon choice in the same place makes that easier to see. The sizes (24 and 20), tints, content descriptions and the IconKit flags stay exactly as they are.

Some things still need checking. The helpers probably returned these same Material vectors; if any drew custom paths, the appearance would change, so I should look. Once nothing else imports them, the helper classes can probably be deleted. That check has to cover DiscountCalculator, which may hold real discount logic that must stay. The build also needs the material-icons dependency on the classpath for the filled and outlined sets. A test should check that a favorited listing shows the filled Favorite vector with accent tint and the "Retirer" description, and that an unfavorited one shows the outlined FavoriteBorder with muted tint.